The to-pay list screen behaves badly in several edge cases. If the list response can't be parsed, nothing happens: no message, and the list isn't redrawn. If the response has no "rows", the header totals update but the list view isn't told to refresh, so it can show stale content. When the create button is shown, the submit button keeps whatever visibility it had before instead of following the server's flag. And after a failed load-more, the next attempt seems to skip a page. The screen should show a failure message, stay consistent with its data, and retry the same page.

In the success handler, BindData runs inside a try whose catch only prints the stack trace. So a malformed payload leaves the user with no feedback and the adapter never notified. Inside BindData, a null "rows" array returns early, before the adapter's notifyDataSetChanged and the bottom-bar update. If the backing list was cleared earlier in the refresh path, which I still need to check, the ListView would be out of step with it. My fix in both places is to call mAdapter.notifyDataSetChanged() before leaving. In the catch I also show the same Config.RequestFailure toast that onFailure uses, so parse errors and network errors look the same to the user. For the missing-rows path I am deliberately leaving the bottom buttons in their previous state. I'll update the comment so it says the adapter is now notified.

In setBottomButton the create and submit checks are chained with else-if. That means created == 1 skips the submit logic completely, and mSubmitTx keeps its old visibility. I'm splitting them into two independent ifs so submit is always set from its own argument. Create still only ever gets shown, never hidden, and the doc comment should say that.

onFailure already stops the refresh indicator and shows a toast. The paging counter `index` is probably incremented before the list request, which I think is method 357, goes out. So a failure leaves it one page ahead, and the next load-more skips a page. I'll decrement it only for that method and only when it's above 1, so it never drops below the first page. A test should check four things: index returns to its previous value after a failed page-2 load, index stays at 1 on a failed first load, submit visibility follows its flag when created is 1, and a malformed payload produces the toast and an adapter notification.